On the inspection form list, when the last submission has no timestamp, or one that cannot be parsed, the details line shows misleading text, or text left over from another row. It should be blank in those cases, while the submitting user is still shown.

Right now, in the block that fills textViewLastSubmissionDetails, submittedAt is nullable. It can be null when lastSubmission.submittedAt is missing, and probably also when parseTimeStamp cannot make sense of the value. Even so, the code always builds the string from PrettyTime().format(submittedAt) and submittedAt?.formatToFullTimestamp(). With a null value the second part becomes the literal "null". The PrettyTime part probably shows a relative time that does not match any real submission. Also, the ParseException catch is empty. Because this is a recycled view holder, a failed parse leaves whatever details text an earlier binding set.

I'll build the string only when submittedAt is non-null and otherwise set an empty string. I'll also clear the text in the catch, so every path writes the field. Both the catch and the null case leave the user line, which is set after the try, untouched. I'll update the comment to match. A test should bind a submission with a null timestamp and one with an unparsable timestamp and expect empty details but a filled user line. It should also rebind a holder that showed a valid timestamp and check that the text is cleared.